The cache for no-site upload reasons misbehaves when more than one factory instance exists, or when a refresh runs while readers are looking things up. Every instance shares one "time the cache was primed" value while each holds its own caches, so one instance can believe its cache is fresh when it was never loaded or is stale. Lookups by key, code, name and criteria also do not reliably see a consistent cache during a reload. Each instance should track its own freshness, and every lookup should see a fully built cache.

Today the prime timestamp, timeWhenCachePrimed_, is a static field, while mCache_, aCache_, codeCache_ and nameCache_ belong to each instance. Whatever checkCache_ compares against that timestamp, one instance priming its caches moves the shared value for all of them, so another instance can skip loading or keep stale data. Making the timestamp an instance field ties it to the caches it dates. I am also updating its javadoc so it no longer calls the value shared by all instances.

The lookups in obtain(Criteria…), obtain(Key), obtainByCode and obtainByName each lock on the cache object they read. If checkCache_ rebuilds the caches by assigning new maps and arrays, which I still need to confirm, then a reader can lock an object that is about to be replaced. A reader holding the old aCache_ lock does not exclude a writer filling the new one, and the four locks never cover the set of caches as a unit. Locking on this in every reader gives one monitor for the whole instance. That only works if the code that fills the caches and sets the timestamp, probably checkCache_, also holds the lock on this. I need to check that and add the lock where it is missing. Otherwise a reader could see new maps next to an old timestamp.

A test should use two factory instances and check that priming one does not count as priming the other. It should also run lookups by code and name while a reload happens, and check that they never return results from a half-built cache.